On Android 10, tapping "change logo" in mailbox settings needs two storage permissions. Today the app fires a request for every missing permission at once, and the gallery does not reliably open after the user allows them. Ask for each permission in turn, then open the picker.

Right now `grantPermissions` in both `BaseKotlinActivity` classes loops over the permissions and calls `requestPermissionLauncher.launch` for each one that is missing. A single `ActivityResultLauncher` can't carry two requests in flight, so the two dialogs collide. The grant result also calls `permissionResultCallback.onPermissionGranted()` directly, no matter whether the other permission is still missing. My fix is to launch only the first missing permission and return. I'll remember the requested array in a field. On a grant, I call `grantPermissions` again with that array, so it either asks for the next missing permission or runs the callback once everything is granted. Denial stays as it is. I'd rather reuse `grantPermissions` than switch to the multiple-permissions contract, because the launchers are typed `ActivityResultLauncher<String>` and callers already rely on this entry point. The companion-side registration needs the same change.

For the test, I run the tap with `SDK_INT` set to Q. Then I answer two separate permission dialogs in turn and assert that the next started activity is a chooser wrapping `ACTION_GET_CONTENT`. To do that I need test helpers: one that temporarily sets `SDK_INT` and restores it afterwards, and one that takes the last permission request, grants it, and feeds back a result.